The spinner setup in CagrFragment stores its ArrayAdapter in a variable named `aa`, which says nothing about what it holds. This is part of a wider cleanup of cryptic or misleading local names across the calculator fragments. The aim is easier reading, with no change in behaviour.

Right now CagrFragment builds an ArrayAdapter from spinnerOptions with the spinner_align_center_item layout. It sets spin_item as the drop-down resource and attaches the adapter to targetOptionSpinner. All of that goes through a local called `aa`. The name is opaque, and the sibling cleanups are fixing the same kind of problem: LoanTableFragment has column views named flagsCol, sizeCol and dateCol that actually hold principal, interest and balance, and LoanFragment has names like result2, yearText and hideAds. Renaming the local to `adapter` matches what it holds and the naming used elsewhere.

The variable is local to this block, so only its three uses need updating. No fields, layouts or other files depend on it. I'm keeping the raw ArrayAdapter type rather than adding a generic parameter. That would be a separate change and could bring in its own warnings. Behaviour stays the same, so no new test is needed. A quick check that the target-option spinner still shows and selects its options is enough.